Several classes, including the add-mail coroutine, import event-bus and dispatcher helpers from packages such as bus, coroutines, mainthread and util, and call them through calls like AppUtil.withContext and MainDispatcherHolder.dispatcher. These helpers should give way to the standard greenrobot EventBus and kotlinx coroutine dispatchers, so the project depends on well-known APIs. The add-mail flow must behave exactly as before: loading on a background thread, finishing or timing out on the main thread, and posting the account event.

Right now execute() runs MailDetailLoader through AppUtil.withContext on AppDispatchers.io. On LoadSuccess it builds a MailAccountBean, posts a MailAccountEvent with isLogin = true through PostHandler.getDefault(), and then runs HandMovementFinishTask on MainDispatcherHolder.dispatcher. On LoadPending it dismisses the dialog first and then runs HandMovementTimeoutTask the same way. The helper's call shape puts the block first and the dispatcher second. The standard withContext takes the context first and the block second, so every call site has to swap its arguments, not only change its import.

I'll import EventBus as PostHandler and Dispatchers as AppDispatchers and MainDispatcherHolder. That keeps each call site readable and keeps the change small; renaming every use is the other way to do it. PostHandler.getDefault() already matches EventBus's own method here, so the post call stays as it is. Other classes use getInstance() or instance(), and those need rewriting to getDefault(). The search handler's k0_2.b becomes Dispatchers.IO.

I still need to check that MailDetailLoader and the two task classes really are suspend blocks with a CoroutineScope receiver, as withContext expects. I also need to check that the Android main dispatcher is on the classpath. A test should pin down three things: the loader runs on IO, success posts the event with isLogin true and then finishes on Main, and pending dismisses the dialog before the timeout task runs.